The number-reservation screen misbehaves when its list rebinds, for example after a search or refresh. The "available for" and "pay before" lines keep growing, because each bind adds the hours and date again to text already there. The pick-of-the-week numbers repeat once more on every rebind. When the reservation or search request fails at the network level, the loading dialog stays up forever and the user is never told anything. Tapping the prefix search with no prefixes loaded can crash. The screen should show each value once, recover from failed requests with an error, and not crash.

In ETRAdapter, the binding code for the reserved or pick-of-the-week header calls append on tvAvailableFor and tvPayBefore. It appends " " + dif + the hours string to the first, and the received end date to the second. append adds to whatever text the view already holds. On first inflation that text is the static label from the layout, but a recycled or rebound holder still carries the previous values. Each rebind therefore stacks another duration and date onto the line. The other branch has the same pattern: it inflates rv_etr_pick_week_item rows into holder.llPickWeekNumbers and never clears the container first, so the rows multiply.

For the text views I want to keep the original label, which is only defined in the layout. I could move the label into a string resource and call setText with label plus value. That would mean touching resources and possibly other locales. Instead, in the holder constructor for the reserved mode, I read tvAvailableFor.getText() and tvPayBefore.getText() once into new CharSequence fields, availableForLabel and payBeforeLabel. Before each append I reset the view to that label with setText. The append calls and the formatting stay as they are. The capture has to go in the same mode branch that runs findViewById for these views. The constructor comment says the other mode's fields stay null, so reading there would fail. For the pick-week container, calling removeAllViews before the loop is enough. It also covers the case where etrsPickOfTheWeekOrReserved is null: the container just ends up empty instead of showing stale rows.

Both Retrofit callbacks, the reservation call (Call<ETRReservationResponse>) and the search call (Call<ETRListResponse>), have empty onFailure bodies. The loading dialog shown before the call is probably never dismissed on a transport failure, so the screen looks hung. I'll call Utils.dismissLoadingDialog() and then Utils.showErrorDialog with the context, a tag ("ReserveNumber" or "SearchReserveNumber"), and requestBodyToString. I'm assuming that variable is in scope in both methods the way it likely is for the response branches. That needs a quick check, and so does the argument order of showErrorDialog against its existing callers.

The starting-number search click indexes etrsPrefix by the spinner's selected position. If prefixes haven't loaded, or loaded empty, that throws. I'll guard the call with a null and length check so the click just does nothing. The Callback.onClick_exit() in the finally block still runs. A spinner position out of range for a non-empty array isn't handled. The spinner is presumably filled from the same array, so I'm leaving that as is.

Tests should cover four things. Bind the same header holder twice and assert that tvAvailableFor and tvPayBefore each contain exactly one value after the label. Bind twice and assert that the llPickWeekNumbers child count equals the array length. Simulate onFailure for both calls and assert the loading dialog is dismissed and an error dialog appears. Click the prefix search with a null or empty etrsPrefix and confirm there is no crash and no request.